On the external number details screen, the communication history for a number or contact comes out wrong. The history query and its change watching point at the contacts provider, not at the provider that actually stores calls, voicemails and other history rows. The list can be empty or stale, and new calls for that number do not refresh it. The screen should show the history rows for the given number (or for the given name when there is no number), newest first, and update when that history changes. The screen's view model should also use the standard lifecycle types like the rest of the app.

Today ContactLookupViewModel extends the app's own AppViewModel and exposes its results as LiveValue<Cursor>. The constructor registers a ChangeObserver on ContactsProvider.CONTENT_URI. reloadContacts grants a persistable URI permission on that same URI and then queries it with either "number = ?" or, when the encoded number is null or empty, "displayName = ?", sorted by "startTime desc". Those columns, number, displayName and startTime, are history columns. The new CallLogViewModel reads exactly those names from CommunicationHistoryProvider.CONTENT_URI. So the details screen has been asking the wrong provider for call history and listening for changes on the wrong one.

The cause is simply the URI. I'm switching all three uses to CommunicationHistoryProvider.CONTENT_URI: the observer registration, the grantUriPermission call and both query branches. The selections and the sort order stay the same, so the fix is about where the data comes from, not about how it is filtered. lookupByNumber goes against ContactsContract.PhoneLookup and has nothing to do with the app provider, so it keeps its behaviour.

At the same time I'm moving off AppViewModel and LiveValue onto AndroidViewModel and MutableLiveData. The other view models touched alongside this one, CallLogViewModel and SessionViewModel, already use androidx ViewModel with MutableLiveData. ExternalNumberDetailsFragment now imports MutableLiveData and drops the separate observer helper classes it used to pull in. Keeping a private LiveValue wrapper here would leave this screen as the odd one out. I'm using AndroidViewModel, not plain ViewModel, because the fragment gets the instance through new ViewModelProvider(this).get(...). The default factory can only build an AndroidViewModel through a constructor that takes an Application. I still need to check that the constructor has that signature and passes it to super. lookupByNumber still replaces lookupResult with a fresh instance on every call, which matches the old LiveValue behaviour.

For edge cases: the number check runs Uri.encode on the "number" argument and tests for null and empty, so a missing number falls through to the name query. That path has to keep working against the history provider. A null "name" would bind a null selection argument, which is worth keeping in mind. The observer is registered with notifyForDescendants set to true, so inserts on sub-paths of the history URI should also trigger a reload. I also need to check whether the observer is unregistered when the view model is cleared. If it isn't, switching the URI does not make that any worse. The fragment's observers and callers of contactsResult and lookupResult need a look too, so they compile against MutableLiveData.

A test should insert history rows for one number and for another, then assert three things. contactsResult returns only the matching rows, ordered by startTime descending. When the number argument is empty, the displayName branch is used. Inserting a new history row for the number fires the observer and yields a refreshed cursor. A lookupByNumber check against PhoneLookup should show that it is unchanged.